Error reporting is split across two logger classes. The crypto helper and the WebView client wrappers send their failures through a second logger, ErrorLogger2, even though ErrorLogger already exists. Errors raised while decoding or decrypting data, or inside delegated WebView callbacks, should all go through the one existing logger. With a single path, logging behaves the same everywhere, can be changed in one place, and the extra logger can eventually go.

In CryptoUtils the catch blocks call ErrorLogger2.logError with four arguments. That happens on the Base64 decode and slice, around the cipher stream read, and in the nested handler that closes cipherInputStream before returning sb.toString(). The four arguments are a tag, a message from decodeString(...).intern(), the throwable, and a false flag. ErrorLogger today only offers a three-argument logError(tag, message, th), which writes through Log.e. So I give ErrorLogger a four-argument overload that takes the boolean and logs the same way through Log.e. That lets every call site switch class name with its arguments unchanged. Dropping the fourth argument at each call would touch many more expressions in CryptoUtils, WebChromeClientWrapper, DelegatingWebViewClient and probably others. The tag and message expressions and the control flow stay exactly as they are, including the early returns of sb.toString().

The new overload ignores the report flag. Every call I'm touching passes false, so ignoring it costs nothing for now. What ErrorLogger2 did with the flag still needs a look before I settle on that. ErrorLogger is package-private and final, so all callers have to be in the same package, which I should confirm. After that, ErrorLogger2 should have no callers left and can probably be deleted. A test should make a decode fail, for example with input shorter than 16 bytes after decoding. It should check that an error is logged through ErrorLogger and that the method still returns the partial string.